The quit handler in ThankYouBottomSheet carries leftover noise. There is a local ListModel copy of AdManager.config that nothing reads, an import kept only for that copy, and an exception variable named e2. Tidy it so the exit path reads cleanly, without changing how quitting behaves.

When the user quits, the sheet's click handler assigns AdManager.config to a local ListModel that is never used. It then clears AdManager.config.adMob.appOpenId inside a try, with failures only logged, so an app-open ad doesn't appear while closing. After that it calls requireActivity().finishAffinity() and falls back to System.exit(0) if that throws. The only job of the ListModel import is to support the dead local, so dropping the local lets the import go too. Neither step affects behaviour: the local isn't read, and the field write still goes through AdManager.config directly.

Renaming e2 to e in the finishAffinity catch is cosmetic. The printStackTrace-then-exit fallback stays exactly as it is. The AppOpenAdManager.instance.getClass() call looks odd, but I'm leaving it alone because it may act as a null check. The same e2-to-e cleanup is happening in the launcher code. No new test is needed. An existing check, if there is one, should still confirm that appOpenId is emptied and that the activity finishes on quit.